In the personnel instruction list adapter, the local variable that holds the current row's InstructionPersonnelDetailsBean is named "instksipersoanl". The name looks like a typo, so the binding code is hard to read and hard to search. I want it to have a clear, correctly spelled name that fits the project's Indonesian naming (for example, instruksi for instruction), used the same way everywhere in the bind method. This is a readability cleanup only. Nothing about how rows look or behave should change: read status, name, start and end times, online status, photo, taps and the call button all stay as they are.

Right now onBindViewHolder takes the item at the given position from this.items and stores it in a local called instksipersoanl. Everything else in the method reads from that local. The switch on getRead() picks the "R" or "D" text and the circle background. The name comes from getPersonnel().getCompleteName(). The start and end strings are checked with isEmpty() and formatted through AppUtil.getLengkapDatetimeFromStringFormatMMM. getStatusOnline gets the personnel's user id, Glide loads the photo URL, and the call-button lambda passes getPersonnel().getHp() to phoneCall.

The name is the whole problem. It looks like a scrambled spelling of "instruksi personal", and anyone searching for the bean or reading the method has to work out what it means. Since it is used in ten places in one method, fixing it needs no thought about behaviour. Every use just has to stay consistent.

I'll call it instruksiPersonal. That keeps the Indonesian wording the rest of the code already uses, such as getLengkapDatetime..., and it follows normal Java camelCase. I considered an English name like personnelInstruction or just item. That would read better to some people, but it would break with the domain vocabulary that nearby code seems to use. A correct spelling of the intended words seems the least surprising choice. I also considered removing the local and calling items.get(position) each time, but that would repeat a lookup and make the method noisier, so I'll keep the local and rename it.

The one thing to watch is the call-button lambda. It captures the local rather than reading the holder's position at tap time, which the comment says the other handlers do. In Java the local only has to be effectively final to be captured. It is never reassigned, and it won't be after the rename, so the capture still compiles and still refers to the same bean. The variable is local to onBindViewHolder, so no other method, field or outside caller can refer to it. Still, I'll search the file for the old spelling in case it also appears in a comment or log message.

I'm deliberately leaving the rest alone. The comment above phoneCall says it uses the Utility package's AppUtil, but the call is fully qualified to com.calvito.calvito.ApiService.AppUtil. The comment and the code don't match, and that needs its own look rather than being folded into a rename. The same applies to the read-status switch, where a value other than 0 or 1 leaves the old background in place, and to the try blocks around the dates. Changing any of those would change behaviour, which this cleanup must not do.

For verification, the main check is that the project compiles and that the old identifier no longer appears anywhere in the file. No new unit test is needed for a rename. If there is an adapter or UI test, it should still show the right read-status letter and circle, the complete name, "-" for empty start or end values, the formatted dates otherwise, the photo or default_pic, and the right hp number passed when the call button is tapped.